Many screens call the shared top bar with parameter names it does not accept. They use text for the title, icon for the navigation icon, and one of several back callbacks such as onBack, onBackClick, onNavigateUp or navigateBack. They also expect a close action, a save button, a badge count and content under the bar. Because of this those screens do not compile. I want the app bar to accept the names the screens already use and behave the same way it does with its own names. That way no screen needs rewriting, and every screen keeps one consistent bar.

Today `AppBar` is a single composable. It requires `title: String` and takes optional `showAction`, `actionEnabled`, `navigationIcon`, `editedSellectedIssues`, `elevation`, `onActionClick`, `onNavigationClick`, `extraContent` and `actions`. The screens were written against several naming habits. One passes `text` and `icon`, another `onCloseClick` with `isActionEnabled`, another `showSave` with `waSpecSaveClick`, `count` or `bottomContent`. None of these match the signature, and `title` has no default, so any call that names the title `text` fails as well.

I could rename the arguments at every call site, but there are many screens and eight different names for "go back". Widening the API once is less churn and keeps screens readable in their own vocabulary. I keep the current body as a private `AppBarContent` with its existing parameters. The public `AppBar` becomes a thin front that maps the aliases onto it, so the drawing logic stays in one place and is not copied per naming style.

The mapping needs a clear precedence. For the back action, `onNavigationClick` wins, followed by `onBack`, `onBackClick`, `onNavigateBack`, `onNavigateUp`, `navigateBack`, `backArrowClick`, `onLeftButtonClick` and `onNavigationIconClick`, in that order. `text` overrides `title`, which now defaults to an empty string. `icon` overrides `navigationIcon`, and `count` overrides `editedSellectedIssues`. `bottomContent` fills in when `extraContent` is null. For the close action, passing `onCloseClick` alone should turn the action on, so `showAction` becomes true when either is set. `onActionClick` still takes priority as the handler. `isActionEnabled` is nullable so that leaving it out falls back to `actionEnabled` and does not force false.

The save button is new behaviour. When `showSave` is true I draw an `IconButton` with `saveIcon`, which defaults to the filled check icon and needs its import. It calls `waSpecSaveClick` if one was given. The combined actions row puts the save button first, then `actionBarText`, then the caller's `actions`. `showBack` and `isBackVisible` are accepted so callers compile, but this front does not forward them to the content. Whether they should hide the navigation icon still needs a look against the content's own handling. The other screens and navigation code changing at the same time probably depend on this compiling, so I should build the whole project once the signature settles.

Tests should pin down the precedence rules. With `onNavigationClick` and `onBack` both set, only the former fires. `text` beats `title`. `onCloseClick` alone shows an enabled-or-disabled close action according to `isActionEnabled`. The save button appears only when `showSave` is true and invokes `waSpecSaveClick`. `count` reaches the badge. A plain call with the original parameter names should render as before.